The comments in ToolbarController name fields that are not in the code. The doc comment on showTextPanel says the input dialog starts with "emptyText", and the save comment mentions "userImageView". The comments should use the names the code actually uses, so readers can follow them without getting lost.

In ToolbarController, the javadoc on showTextPanel says the dialog starts with emptyText, the default typeface and black. The code and TextInputDialog use ActivityEditor.newText for that value, so I'll say newText. The save comment says the task receives userImageView's width and height, but the lines below it read ActivityEditor.userImage.getHeight() and getWidth(). That one should say userImage. The 720×720 example stays as it is, because the width and height are passed straight through.

These are comment-only corrections, so behavior does not change. I could change the code names to match the comments instead, but that would touch working code for no gain. The comments are what is wrong. The same kind of fix goes into the TextInputDialog and EditorTabPanel comments: isNewText, newText/editedText and DrawableSticker. The ColorSwatchHolder comment is only rewrapped. I'll search for any other leftover mentions of emptyText or userImageView. Nothing needs a test beyond making sure it still compiles.